The approval list paging code is hard to read. It branches on the bare numbers 1, 2 and 3 for the pending, approved and "mine" lists, and it uses a one-letter variable for the cast listener. The same numbers mean different things elsewhere. For example, 3 in Application means reject or return. The wanted outcome is code that names each list type, so the mix-ups are harder to make and behaviour stays exactly the same.

At present the scroll handler in EndlessScrollListener casts itself to ApprovalScrollListener and stores the result in a variable named t. It returns early while fragment.loading is set. Then it switches on fragment.type with the literal cases 1, 2 and 3 to read pendingResult, approvedResult or myApproveResult. It treats a null result as "not last page", so the first page can still be requested. The fragment compares type against the same literals, and it also compares application.type against 1 for purchases. ApprovalListRequest already documents that its 3 ("mine") collides in meaning with Application's 3, so readers of these literals have to guess which numbering applies.

I want to switch on named constants from ApprovalListRequest: PENDING, APPROVED and the renamed MINE (currently spelled My). I also rename t to listener. The cases must be compile-time constants for the switch to accept them, and the static final ints qualify. Their values must stay 1, 2 and 3 so that stored fragment arguments and server requests keep working. Renaming My means every reference to it has to be updated, and I still need to check where it is used. The fragment's default type and its paging branches change in the same way, and the purchase check uses Application.PURCHASE. A test should pin down that each type picks the right result, that a null result is not treated as last, and that totalPage == curPage stops paging.